When an SQL update fails in runSQLexecuteupdate, the Statement is never closed, because the close only runs on the path where no exception was thrown. Repeated failing updates therefore leak statements and their database resources. The Statement should be closed whether the update succeeds, fails with an SQLException, or hits any other error.

Right now the close of this.statement sits inside the same try block as the update and its warning handling, after the clearWarnings call. If the update throws an SQLException, control jumps to the catch, which sets success to false and appends each cause's message to warningText. The close is skipped. The second region, which ends by returning outcome and turning any Throwable into rethrow(failure), has no cleanup at all. So an unexpected exception there would also leave the statement open.

In the first spot I'll move the close block out of the try so it runs after the catch on both paths. It still stays ahead of the ArrayList outcome construction. In the second spot I'll add a finally containing the same null-checked close. That covers the normal return and the rethrow alike. I'm keeping the existing "Cannot close Statement stmt" dialog so close failures are reported the same way. A test should force the update to throw and assert the statement's close was called, and check that success stays false.